The header layout now carries a title label, a speaker icon, a logo, a microphone button and a menu button. Its binding class still exposes only the older views, so screens that use the header have to look these up by hand and get no typed reference. That undoes the point of view binding. If a layout variant lacks one of them, it fails late and vaguely rather than at bind time. The header binding should give typed, non-null access to each of these views and should fail fast, naming the absent ID, when any is missing.

Today HeaderBinding holds rootView, back, clear, rlMain, bodyLayout, menu, text and ttsInputBtn. The static bind resolves each child in turn inside the labelled missingId block. It records the ID in `id` before each lookup and breaks out on the first null. The code after the block turns that ID into a resource name for the exception message. The header layout now has five more views that callers need: titleText as a TextView, and speekIv, logoView, micButton and menuButton as ImageViews. None of them is reachable through the binding.

I'll add five public final @NonNull fields and widen the constructor to take them after ttsInputBtn. I'll also add five lookups in bind that follow the existing pattern: set `id` from ViewIds, call ViewBindings.findChildViewById, and break on null. I could make the new views @Nullable and skip the break, which would let layouts without them still bind. But every other field here is required, and the class's contract is that a missing view throws rather than being left null. The sibling bindings getting new views in this same change, ListItemBinding and EditorBinding, follow the same required pattern, so I'll stay consistent with them.

A few edge cases matter. The lookups go after ttsInputBtn, so if an older view is also missing, the error still names that earlier ID first. The root passed to the constructor stays bodyLayout, for both rootView and bodyLayout. menu and menuButton are now separate fields, and I should check they map to different IDs in ViewIds, or callers will get confused. The new ViewIds entries have to exist for this to compile. Any code that calls the HeaderBinding constructor directly must now pass five more arguments, so I need to look for such call sites.

A test should inflate or fake a root holding all eleven children and assert that each new field is the matching view. It should then drop each new child in turn and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.